The request and response code in ApiClient is hard to follow because many variables carry names that say nothing, or worse, mislead. The result of data verification is held in a variable called timeoutCounter in one method and sequence in another. The socket read buffer is named zipbuffer although nothing is zipped. Other names include value1, s, s1, as, file173, exception2, j2, k2 and l2. I want these renamed so each name says what the value is, with no change in behaviour, so the next person can safely work on verification and socket handling.

Several methods in this class use names that hide what they hold. In verifyData, value1 holds the first two characters of the PAN and is compared against "62" to detect a union pay card. That comparison feeds the approve-code checks (-449), the ORDERID requirement (-453) and the -460 rejection. In executeAuth, timeoutCounter only ever receives verifyData's return code, so the name is plainly wrong. postAuth uses sequence for the same purpose. The instance field zipbuffer is the raw read buffer for the SSL input stream in both auth methods, and its comment already says it must be larger than 8k.

The cause is just the names. None of the logic is wrong for what I am doing here, so this is a rename-only pass. Each new name should describe the value's role. value1 becomes cardPrefix. timeoutCounter and sequence both become result. j2 becomes readCount, l2 becomes deadline, k2 becomes k, and zipbuffer becomes readBuffer. In getParm, s becomes content, file173 becomes parmFile, and exception2 becomes exception. The connection fallbacks get onlineException and backupException so the two catch blocks read as primary then backup. getElement and getAttribute take descriptive parameter names (text/name and xml/name), and their javadoc is updated to match. parserApiXml's array becomes names.

I am not pulling the duplicated read loop in executeAuth and postAuth into a helper, even though the code clearly invites it. Doing so would mix a structural change into a rename, and that makes the behaviour harder to confirm by reading. I also leave the inline comments, log text, and the order and values of container entries exactly as they are. For example, "Data verification fail with code = " and the 921 "Read vPosApi.xml failed.." message keep their text.

Java does not allow a nested local to shadow another local or parameter. So for every new name I still need to confirm that no variable with the same name is already in scope in that method. The loop variable k in the two read loops needs this check, and so do result, readCount, deadline and content. readBuffer must not collide with an existing field or with a local in any method that touches it. The rename has to cover every use of the field in the class, not only these two loops. Because zipbuffer is private, nothing outside the class should reference it, but I will search to be sure. Reflection or serialization depending on the name would be unusual here, though I should still check.

Behaviour must stay identical. The buffer is still 9000 bytes and still cleared over the first 8192 positions before each read. Each loop still runs while the current time is below the deadline and stops when read returns -1 or less. The loops still look for "</xmlroot>" or "</html>". getElement still returns "" unless both quote indices are greater than zero. getAttribute still skips name length plus two and ends at a quote followed by a space.

Existing tests, if any, should pass unchanged. To pin things down I would cover several verifyData paths: a PAN starting with "62" without CUPIND "Y" returns -460, and a missing approve code on a non-union-pay card returns -449. I would also cover getElement and getAttribute on small XML strings. A missing config file should make getParm put RESPONSECODE 921 in the container and rethrow.